Fragments call the multi-state layout's `setState` with bare integers (0, 1, 2, and 3 in one place). A reader has to rely on comments such as "state 0 is content, 1 is loading and 2 is failure" to know what each number means. A wrong number is easy to write and hard to spot. Each call should clearly say which state it selects (content, loading, failure, empty), with the same behaviour as today.

In this fragment `onRefreshSuccess` calls `mMsv.setState(0)` before `fillData`. The failure callback resets the title and calls `setState(2)` before showing the snackbar. `onRefreshStart` calls `setState(1)`. The only link between those numbers and their meaning is a comment. The same pattern repeats across other fragments. DealerDetailFragment also uses 3 for the empty case, and AskPriceFragment uses the two-argument `setState(1, false)`. The fix is to use named state constants from `com.dorrorel.lib.widgets.layout.MultiStateLayout`: STATE_CONTENT, STATE_LOADING, STATE_FAILURE and STATE_EMPTY. This file needs that import. I could define private constants per fragment instead, but that would duplicate the mapping everywhere and could drift from the layout. Referencing the layout's own constants keeps one source of truth.

The values must match today's integers exactly (content 0, loading 1, failure 2, empty 3), so I still need to check them in the layout, or this becomes a behaviour change. AskPriceFragment's `getState() != 1` check is probably worth converting the same way. The now-redundant comments in this file could be trimmed or kept. A test should pin down that each callback leaves the layout in the expected state: content after success, failure after an error, loading on refresh start.